The analytics calls in the app go through an entry point, com.umeng.a.a_2, whose name is unclear, instead of Umeng's documented event API. Event tracking, such as the bus station lookup, should use MobclickAgent.onEvent so the code is readable and matches the SDK's documentation.

In BusStations, before querying "bus/station/", the code records a Umeng event by calling a_2.a(this, "getBusStationInfo", "direct") from com.umeng.a. That name says nothing about what it does. Several other places use the same form, including the nearby listeners, the map activities and the title menus. I want every call site to use MobclickAgent.onEvent from com.umeng.analytics, keeping the same context, event ID and label. The event IDs and labels must stay byte-for-byte identical so the collected statistics remain continuous.

I could hide the SDK behind a small wrapper, but a direct swap is simpler and matches the other classes changing alongside. Calls with only an event ID, like "getBikeParkingPlaceCount", map to the two-argument onEvent. Fully qualified calls in TitleActivity and the menu listener need the same treatment. Afterwards I'll check that no reference to a_2 remains and that the project builds. A test should confirm each handler still fires its event name and label.